The background service that runs the `verificar_subastas` and `verificar_ventas` console actions only works when the cake console sits at one hardcoded path under the operator's home directory. Deploying on another machine or layout means editing and rebuilding the code. The console location should be configurable at launch, with today's path kept as the default.

Right now `processA` and `processB` each call `Runtime.getRuntime().exec` with a single literal string. That string combines the absolute path to the cake console with the action name. Both copies embed the same path, so any deployment where the console lives somewhere else fails to start the process. The only fix today is changing the source in two places.

The lightest option is to read the path from a JVM system property named `cake` when the service is started. I fall back to the current path via `System.getProperty`'s default argument, so existing deployments behave exactly as before with no extra flags. I prefer this to an environment variable or a config file because it needs no new parsing and no new files, and operators can pass `-Dcake=...` on the command line. I keep the action name appended with a leading space, so the command is still a single string for `exec`. That string form tokenizes on whitespace, so a console path containing spaces would break. That limitation already exists today and I am not addressing it here. A test should check that the default path is used when the property is unset, and that a supplied value replaces it in both methods.